When a department-wise faculty workload response is parsed, the model's fields, such as session number, course, section, faculty name, slot, course code, course name, branch and timetable date, should be filled from the response's upper-case keys (SESSIONNO, UA_FULLNAME, CCODE, TIME_TABLE_DATE and so on). Screens that read this data depend on those values. The same key mapping is needed across the other portal model classes.

Today every field in FacultyWorkloadDeptWiseModel is tagged with a ColumnAlias carrying the exact response key, and the field itself is named differently (sessionNo against SESSIONNO, cCode against CCODE). The import paths for that annotation also differ between models (app.portal.annotation, app.portal.annotations, plain annotation), which is worth checking. The responses are probably deserialized with Gson, which ignores a custom annotation and matches by field name. The keys then never line up, and each field keeps its null initializer.

A global naming policy doesn't fit, because no standard policy turns uaFullName into UA_FULLNAME or cCode into CCODE. StudentProfile also has the mixed-case "IdNo", and Gson matches names case-sensitively. Writing a naming strategy that reads ColumnAlias is possible, but Gson's own SerializedName on each field keeps the mapping explicit and local to each field. I'll reuse the alias strings exactly, since the key text is what decides whether a field gets filled, and apply the same change to the other models. Afterwards I need to see whether anything still reads ColumnAlias before deleting it, and whether shrinker keep rules preserve these annotations. A test should parse sample JSON with these keys and check that getters like getBranch return the values, and that a missing key leaves its field null.